When a check in the contract stage, schedule-board or purchase-in-transit endpoints fails with the business exception of another service (commodity, approval centre or order centre), the caller should get that exception's code and message back as JSON. At present no test covers this. A test should pin the behaviour down so these messages keep reaching the caller and are not lost as a bare error.

The evaluation-and-workbench test class covers the SAE counts and lists and the workbench package progress, but nothing in it sends requests that fail validation. Three endpoints are worth covering because they do not all report their error in the same shape. ContractWorkbenchStageAbilityService.qryContractStage with an empty body should give code "8888" and message "入参 packId 不能为空". ContractWorkBenchProjectScheduleBoardQryAbilityService.qryUserProjectScheduleBoard with only pointType should give respCode "8888" and respDesc "boardQueryType不能为空", using the resp-prefixed field names. ContractQueryPurchaseInTransitAbilityService.queryPurchaseInTransit with matCodes but no stock organisation should give code "100001" and message "入参的库存组织id不能为空". Each is thrown as a different service's business exception, so whatever translates exceptions into JSON probably has to know all three types. That mapping is the piece I still need to look at and, where a type is missing, add to.

The test calls each route with the existing call helper and checks the exact code and message fields. Comparing the exact strings matters, because a generic wrapper would usually keep only the code or return a fallback text. I'm keeping the three cases in one test because they check one concern. I'll also extend the class Javadoc to say that these endpoints answer with the code and message as JSON.